Event posting and subscribing in the app goes through several differently named singletons: EventBusHelper, EventDispatcher and an unclearly named cf with a() and c(). Each caller should post and register through one consistently named event bus entry point, so senders and subscribers plainly share the same channel.

In this click listener the onClick posts ShowRecord("", 0) through EventBusHelper.getInstance().post. Other callers reach what is probably the same bus under other names. Some use EventDispatcher.getInstance().post, and the send-message dialogs use cf.a().c(...). That makes it hard to tell whether a post and a register or unregister pair, such as the ones in NearVPItemFrgament and SportsLiveRoomPlaybackActivity, really share one bus. I am moving every caller onto a single EventBus class with getInstance() plus post, register and unregister, rather than keeping EventBusHelper as the canonical name and leaving aliases around.

The event payloads and conditions stay exactly as they are. Here that means the same ShowRecord arguments, and the register and unregister placement in onCreate and onDestroy doesn't move. I still need to check that the old classes have no remaining callers before retiring them, and that EventBus keeps one shared instance. A test should confirm that a subscriber registered through EventBus still receives the ShowRecord this listener posts.